The video cache helper talks to the cache proxy server through single-letter calls such as `a(...)`, `b()`, `c(url)`, `d(url)` and a helper class `t`, and its name generator implements an interface the proxy does not take as its file-name generator. The helper should instead use the proxy's real, named builder and cache-file API, so it compiles against the library and its meaning is readable.

Right now `newProxy` chains `.a(new UrlNameGenerator())`, `.a(512L * 1024 * 1024)` and `.a()` on `HttpProxyCacheServer.Builder`. Nothing in those calls says which one sets the name generator, which sets the cache limit and which builds. `isCacheReady` passes `proxy.b()` to `t.a`, and `isCached` takes `proxy.d(url)` and `proxy.c(url)` and checks their absolute paths through `t.a`. `UrlNameGenerator` implements `CacheKeyGenerator` with `generateFileName`, but the builder expects the library's `FileNameGenerator`, whose method is `generate`. The preloader code is moving to `getProxyUrl`, `getCacheFile` and `getTempCacheFile`, so this file has to match it.

I'm switching to `fileNameGenerator`, `maxCacheSize` and `build`, and keeping the same 512 MB figure. The cache-root check becomes `getCacheRoot().exists()`. In `isCached`, I'm setting `getTempCacheFile` beside `getCacheFile`, reading `d` as temp and `c` as complete, which is the same pairing the preloader uses. I'm also dropping the unclear `t` helper for plain `File.exists()`. `t.a` probably tested whether the path exists, but that still needs a look: if it also demanded a non-empty file, `isCached` would become looser. The generator moves to `FileNameGenerator` and overrides `generate`, and the naming logic and `VERSION` stay as they are. A test should check that the same url always produces the same file name with its extension kept. It should also check that `isCached` is true only when both the temp file and the final file exist.